The daily-guidance naming step cannot work as written: it gets the current heavenly stem for the draw's time through a chain of helpers with unclear names and meaning. It should read the month's heavenly stem for that local date and time from a real Chinese-calendar conversion, so the stem relation is dependable.

Today, when `namingNaGz` is present, `DivinationFetcher` turns `timeMillis` into a `ZonedDateTime` in `zoneId`. It then passes the fields to `na4` and runs the result through `lj2` and `m41.a(...).a.a()` to get a string. That string is kept as `currentStem` only if `stems` contains it. I cannot tell what those helpers mean, and they are probably not available to this code. I will build a `Solar` from the same six fields and read `lunar.eightChar.monthGan`, trimmed. This is the month pillar's stem, which the naming relation needs, I believe. The `stems` guard stays, so an unexpected value still means no relation is computed.

The calendar library must be a project dependency. Other places this fetcher uses, such as the response accessors and view-model members, need a look so the file builds. A test should fix an instant and zone and check the month stem. It should also cover a time just before and just after a solar-term boundary, where the month pillar probably changes.